The system time on the device lock dialog is refreshed by a task that re-posts itself every second, and nothing stops it when the dialog goes away. After the window is dismissed or stopped, the refresh loop keeps running and holds onto the dialog. The clock should update only while the dialog is visible, and it should resume when the dialog is shown again.

Today refreshTimeTask calls refreshTimeUI and then posts itself again on refreshHandler with a 1000 ms delay. Its own comment says nothing removes these callbacks on dismiss or onStop. onStart already registers the property-changed callback and the OnEnterState notification, and onStop unregisters both. The timer is the one piece that does not follow this lifecycle. So I tie it to the same pair. onStop removes refreshTimeTask from refreshHandler. onStart posts it again so the clock restarts as soon as the window is visible.

In onStart I call removeCallbacks before posting. This means repeated starts, or a post made elsewhere such as during setup, cannot leave two loops ticking at once. I guard the post with a null check on mSystemTimeText, because refreshTimeUI probably writes to that view and there is no point ticking without it. I also update the task's comment to match. A test should check that no callbacks are pending after onStop, and that exactly one loop runs after stop and start are repeated.